In the friend list, when I scroll, some friends who have no signature show another friend's signature. Friends without a head image show someone else's photo. Rows should only show their own friend's data, with a blank slogan and no photo when those are missing.

MyFriendAdapter's getView reuses row views through a holder. It writes the slogan only when obj.getSign() is non-null and non-empty. It calls displayImage on frienduserhead only when getFriendHeadImg() is non-empty. When either value is missing, the recycled row keeps whatever text and image its previous friend left behind. That is the classic stale-view bug with convertView reuse.

The fix is to always write both views. I'll add else branches that clear frienduserslogan with an empty string and call ImageManager.imageLoader.displayImage with a null URI on the same holder view. Going through the loader, rather than setting the ImageView directly, should make the loader handle the empty case. With ImageManager.options it probably shows a configured placeholder and drops any pending load for that view, so a late download can't land on the wrong row. I should confirm that options defines an empty-URI image. A test should scroll a list that mixes friends with and without sign and head image, and check that recycled rows show a blank slogan and no leftover photo.